The article detail screen crashes when an article has no images, or when its only image URL contains "user", because the code assumes at least one or two image URLs. This happens both when the article is loaded from the local cache and when it is freshly fetched. The screen should still show such articles, falling back sensibly when the preferred image is missing. The screen also leaves file streams open when it reads cached articles and image files. Cache files should be private to the app. The activity should not keep holding the comment count view after it is destroyed.

Right now the activity picks a feature image in two places: once when `readCache(itemId)` returns cached HTML, and once in `onGetContent` after fresh content arrives. Both call `dataManager.parseImageUrls` and go straight to `get(0)`. If that URL contains "user" they go to `get(1)`, and a URL on the technews CDN host gets "!feature" appended. The cached path even parses the HTML a second time when the first URL contains "user". For an article without images, `get(0)` throws an index error. For an article whose single image is a "user" URL, `get(1)` throws. Either way the exception escapes before `loadDataWithBaseURL` runs, so the page never renders.

I'll make both paths parse once into a local list. I'll only touch `imageUrl` when the list is non-empty, and only swap to the second entry when the first contains "user" and a second entry exists. Otherwise the first URL is kept, which seems a better fallback than showing nothing. When the list is empty, `imageUrl` keeps whatever value it already had, and the web view still loads the content. I'm keeping the two blocks parallel rather than pulling them into a helper. A helper would be cleaner, but this stays a minimal, readable fix that matches the surrounding style. Whatever later reads `imageUrl`, such as the decode step, should still be checked to see how it handles a null or unchanged value.

The bitmap decode wraps `new FileInputStream(imageLoader.a(this.imageUrl))` directly inside `decodeStream`, so the stream is never closed. I'll hold it in a local variable and close it in a finally block. The surrounding catch of `Exception` already swallows failures, so an exception from `close()` behaves the same as any other failure there. `readCache` has the same leak: it reads `fIn` through an `InputStreamReader` and never closes it. I'll wrap the read loop in try/finally and close `fIn` there, keeping the null check. The IOException catch already there still covers errors from both the read and the close.

`writeCache` opens its file with `Context.MODE_WORLD_READABLE`. The cache is only ever read back by this activity through `openFileInput`, so `MODE_PRIVATE` is enough and keeps other apps from reading these files. Cache files already written in the old mode stay readable by the app, because reading does not depend on the mode.

I'll also add `onDestroy`, which calls super and then nulls `commentCountView` if it is the view found under `R.id.comment_count`. That way the destroyed activity's view hierarchy isn't held through that field. Where `commentCountView` gets assigned and used elsewhere needs a look, to confirm nothing reads it after destruction without a null check.

Tests should cover an article with no images and one whose only image URL contains "user". Both should load without an exception, from the network and from the cache. The "user"-first case with a second image should still pick the second one. A CDN URL should still get "!feature". A cached article should read back identically after the change. The image and cache files should be closed after reading, and newly written cache files should be private.